On boot, the keep-alive receiver can hang forever when every package in its stored app list has been uninstalled. It never starts a push service, and it blocks the broadcast thread. When no stored package is installed, it should fall back to starting this package's own push service.

In LanveriaPushKeepAliveReceiver, the receiver picks a random index into the stored app infos. It then loops while isPackageInstalled is false for that package. Each pass deletes the stale AppInfo through AppInfoDao.deleteAppInfo and moves to (randomIndex + 1) % size. Nothing bounds that loop. If none of the stored packages is installed, it cycles over the same in-memory list without end, because deleting from the DAO does not shrink appInfos1.

The smallest fix is to count tries. Once the count reaches size, every entry has been checked, so the receiver sets servicePackageName to context.getPackageName() and breaks. Our own package is always installed, so it is a sensible fallback. Re-querying the DAO after each delete would also work, but it costs more and still needs a fallback for an empty result.

For the test, I save a single AppInfo whose package does not exist. I run onReceive with ACTION_BOOT_COMPLETED on a daemon thread and join it with a timeout. The test asserts that the thread has finished and that the next started service belongs to app.getPackageName(). The daemon thread keeps a regression from hanging the whole test run.